Several test files each carry their own copy of the "grab a free local port" snippet: the Kafka script test, the JMS test, the HTTP-down test, the Influx test and the cluster Members helper. The copies differ slightly from one another. We want one shared way for tests to get an unused port, so the copies stop drifting apart and new tests don't copy the snippet again.

In this Kafka test file, KafkaScriptTest defines its own freePort. It opens a ServerSocket on port 0, reads the local port and closes the socket. startBroker calls it twice, once for the broker port and once for the controller port. The same idea appears in other tests in slightly different forms, and one of them binds to 127.0.0.1 explicitly. TestKit is already the shared test helper object, so a single freePort on TestKit is the natural home. It is better there than in Members or in any one test.

Here I drop the local helper and the java.net.ServerSocket import, and startBroker uses TestKit.freePort() for both ports. The two calls still happen one after the other, so the short race between closing a socket and the broker binding to its port stays as it is. This is a refactor, so the existing Kafka test should still start its broker and pass. No new test is needed.